The shared ad loader that the splash screen exposes is called an interstitial loader, but it really loads and shows native ads inside each screen's horizontal-scroll container. That misleads anyone reading the list screens or the calculator, because they expect full-screen interstitial behaviour. Give the loader a name that says it is an AdMob native loader, and use that name on every screen that touches it. What users see, and how and when ads load or show, must not change.

On this village list screen, the setup method reads the static loader on Splash_Screen. If its nativeAd is not null, it calls showAd into hscrollContainer with slot "16". Otherwise it calls loadAd. Either way it then assigns a new BannerAdHelper.AdEventListener. When onAdOpened fires, loadAdForActivity reloads into the same container and installs a VillageAdOpenHandler. Nothing in that flow is interstitial: it is a native ad placed in a view container. The field's name, interstitialLoader, is simply wrong, and that makes the shared-listener comments and call sites harder to follow.

I will rename the field everywhere rather than add a second, correctly named reference that points to the same object. Two names for one shared static would invite some screens to drift onto one and some onto the other. An alias would also keep the misleading name alive. So every reference moves in one pass: this file, the Calculator, StateViseList, DistrictViseList and SubDistrictViseList activities, and any other screens that use the loader. The declaration in Splash_Screen has to change too, and probably any place the loader is created; that still needs a look. Comments that name the field, like the one in SubDistrictViseList, should be updated in the same pass.

The rename must change no logic. The nativeAd null checks keep their direction in each file, "16" stays the slot, and each screen still overwrites the shared listener the way it does now. The main check is that the project compiles with no reference to the old name left anywhere. After that, opening each list screen should still show or load the scroll ad and reload it after it is opened.